The chip package only has the base chip and its icon helper. It has none of the chip kinds the design system specifies: action chips, choice chips and indicative chips, each in a dark fill, a light fill and an outline (border, no fill) look. Screens that need them must hand-build chips with their own colours, borders and click handling, and these drift from the brand. All nine should exist, share one visual language, and behave the same. Selected chips get the brand's light fill, disabled chips get greyed text, and indicative chips take no taps.

Today the file offers `NexusChip`, which takes a text, a container colour, a text colour, a modifier and optional leading and trailing icons, plus `NexusChipIcon`. Nothing maps a chip kind or state to theme colours. Nothing adds a border or makes a chip tappable and selectable. So each of the nine requested chips would repeat the same colour table, border and click wiring. That is the real need: one place that turns a variant and a state into a look.

I plan one internal `NexusVariantChip` driven by a small internal `NexusChipVariant` enum. The action, choice and indicative files can then be thin public wrappers. The container colour depends on state first. `selected` always wins with `backgroundBrandPrimaryLight`. Otherwise DARK uses `backgroundBrandSecondary`, LIGHT uses `backgroundGlobalPrimary`, and OUTLINE is transparent. Only OUTLINE gets a 1.dp border, using `bordersGlobalHighlight` when selected and `bordersGlobalPrimary` otherwise. I clip to the large-radius rounded shape first, so the border and the press ripple follow the corners. A nullable `onClick` separates the kinds. When it is non-null I add `selectable` with `selected` and `enabled`. When it is null, as for indicative chips, there are no click semantics at all, rather than a dummy no-op click. The text colour is a parameter that defaults to primary or disabled from the theme. That lets the indicative light chip pass its own colour from `IndicativeLightChipColors` without a fourth variant.

Some edge cases matter. A selected but disabled chip keeps the selected fill and shows greyed text, and `selectable` with `enabled = false` ignores taps. Icons are passed through untouched, so callers stay in charge of their tint. I still need to check that `NexusChip` applies the given modifier to its outer surface. If it does not, the clip, border and click target would land on the wrong node.

Tests should pin down several things. They should check the container colour for each variant in both selected and unselected states. They should check that the border appears only on outline chips. They should check that clicks fire when the chip is enabled and not when it is disabled, and that the selected semantics match. Finally, they should check that indicative chips expose no click action.